In the authenticator, the regular login and the Facebook login each carry their own copy of the same success callback that stores the session from the returned LoginInfo. Two copies can drift apart, so a fix made to one login path could silently miss the other. Both paths should keep storing the user the same way from a single place.

Today doLogin and loginFacebook each build an anonymous Forward<LoginInfo> wrapping the AuthenticatorListener. Each overrides onSuccess to call storeSession with loginInfo.getIdentifier() and false. The bodies are identical. The Facebook request parser is also being changed to defer to LoginServerRequest's parsing, since the forum answers the session the same way it does for a normal login. That makes the two flows agree on the result too, so the duplicated callback has no reason to stay.

I'll add a small private factory that takes the listener and returns that Forward, and both execute calls will use it. A shared field won't work, because each call needs a Forward bound to its own listener. The storeSession arguments stay as they are. The behaviour should be unchanged. A test should check that both login paths store the session with the identifier from the returned LoginInfo and still forward the result to the listener.